In the good-deal card, non-urgent fomo counter labels are drawn in the same colour as the card's own background when such a deal is present. That makes the text effectively invisible. These labels need to be readable against that background, while urgent labels keep the fomo colour.

In showGoodDeal, when goodDeal.fomo.displayCounter is true, the label comes from buildFomoText. Its colour is picked by isUrgent: urgent labels use AppTheme.colors.fomo, and everything else uses AppTheme.colors.background. The comment says the card itself takes the background colour when such a deal is present. So a non-urgent label is painted in the same colour it sits on, and the text disappears. That is the bug.

The fix is to swap the non-urgent branch to AppTheme.colors.title. The title colour is probably already meant to contrast with the background, since headings sit on it. A new colour or alpha tweak would be heavier. I also update the comment so it no longer presents matching the background as intended. The urgent branch, the padding and the single-line behaviour stay as they are. A UI or screenshot test should pin down that a non-urgent label renders in the title colour and an urgent one in the fomo colour.